The contacts picker screen no longer lines up with the shared contact data layer. The view model, the Room contact entity and the contacts adapter now use different method names, and the selected-themes screen already calls them that way. This screen still uses the older names, so the module stops building and the picker cannot be used. It should compile against the current API and behave exactly as it does today: it lists contacts, marks those already saved, updates or inserts the selected contacts with the chosen GIF, and refreshes the list after select-all, deselect-all and loading.

Right now this activity watches `contactViewModel.getAllContacts()` and rebuilds `savedModels` from each delivered list. It reads `getNumber()` with spaces stripped and `getName()` into `JzzGifModel` objects. When the user confirms, it walks `contactList`. For each selected entry it asks `contactViewModel.contactExists(number)`. If that is true, it fills a `JzzContactsRoomModel` through `setContactId`, `setNumber` and `setName` and calls `update`. Otherwise it sets everything except the id (number, name, GIF path, GIF name and selected flag) and takes the insert path. At several points (select-all, deselect-all, resetting the toggle text to "Select All", and after contacts load when the list is non-empty) it calls `adapter.refresh()`.

The problem is naming drift. The view model now exposes `getContacts()` and `exists(...)`. The entity's accessors are `getContactNumber`/`setContactNumber`, `getUserName`/`setUserName` and `setContactsId`. The adapter's custom `refresh()` is being dropped in favour of the standard `notifyDataSetChanged()`. `JzzSelectedThemes` already calls `viewModel.getContacts()` and is switching its own `refresh()` calls the same way. So this file is the one left behind, and it cannot compile against the renamed pieces.

I could add back-compat aliases in the view model, entity and adapter so this screen keeps its old calls. That would leave two names for each operation and let the screens drift further apart. The rest of the code has already settled on the new names, so I'd rather move this caller onto them directly. Calling `notifyDataSetChanged()` makes sense because `refresh()` was probably just a thin wrapper around it, and the standard call says what happens. I'll confirm against the adapter that `refresh()` did nothing beyond notifying before I treat them as equivalent.

Behaviour has to stay put. Spaces are still removed from saved numbers, so they compare equal to loaded contacts. The update branch still carries the existing id, path, GIF name and selected flag, and the insert branch still omits the id. `exists` is still called twice per selected contact, once for the log line and once for the branch. That is a repeated lookup I'm leaving as it is here. Some `notifyDataSetChanged()` calls sit inside methods that take `params[0]`, which looks like background-task code. Whether those calls run on the UI thread deserves a look, but I keep them at the same points `refresh()` occupied. The update path also uses `getContact_Id()` from the loaded contact as the Room id. Whether that id matches the stored primary key still needs a look, and the rename doesn't change it.

Other callers of the old names need the same treatment. `JzzSelectedThemes` is being updated in step. I'll search the project for any remaining `getAllContacts`, `contactExists`, `setContactId`, `setNumber`/`setName` on the entity, and `refresh()` on the adapters, so nothing else breaks on the next build.

Tests should pin down a few things. The observer turns stored contacts into `savedModels` with spaces stripped from numbers and names copied over. A selected contact whose number `exists` reports true goes through `update` with its id set, and an unknown number goes through insert without one. Select-all and deselect-all leave every item selected or unselected, respectively, and the view redraws. After loading, the empty view is hidden and the list notified when contacts exist, and shown when there are none.